The channel card's content lambda reads fields that ChannelItem does not have: the guide's current and next programme, whether the card is expanded, an action flag, a toggle state, and the resolved category. It also reads name and imageUrl as plain fields. The card cannot compile or render until ChannelItem carries all of these.

Today ChannelItem holds only id, name, categoryId, streams, imageUrl and epgId, all as ordinary Kotlin properties. The Java content lambda reads channel.imageUrl and channel.expanded directly as fields, so the data it needs is either missing or reachable only through getters. I'll mark name and imageUrl with @JvmField. I'll add currentProgram and nextProgram (ProgramInfo, nullable), plus expanded, actionable and toggleState, all as @JvmField constructor parameters with defaults of null or false. The defaults matter because the existing factory `of(dto)` can keep building items positionally without knowing about programmes.

I'll also add category as a body property resolved from categoryId against ChannelCategory.entries. An unknown id gives null rather than throwing. Since category sits outside the constructor, it stays out of equals and copy. That is fine because it derives entirely from categoryId.

Tests should check that of(dto) yields null programmes and false flags. They should also check that a known categoryId resolves its category and an unmatched one gives null.